FlipboardManager carries a fire-and-forget commentary fetch. It hands results back on a background thread, cannot be cancelled, and only logs failures. That is the wrong thing to offer as a shared entry point. The manager should stop offering it, so commentary loading stays with the code that needs it.

Today fetchCommentary calls flapClient.getApiService().getCommentary(ids, false) and subscribes on Schedulers.io(). It passes the result to onResult on that background thread and logs a warning through Logger.defaultLogger when the call fails. The Disposable is thrown away, so a caller cannot cancel the request when its screen goes away. The caller is never told about a failure, and it has to hop back to the main thread itself. I could fix it in place by returning the stream, or by adding an error callback. But that would just wrap getCommentary, which callers can already reach through the API service with their own threading, lifetime and error handling. So I am taking the helper out of the manager rather than reshaping it.

Any remaining callers of fetchCommentary still need a look. They probably should call getCommentary directly, observe on the main thread and tie the subscription to their lifecycle. I am doing the same cleanup in FlipboardActivity, where progressIndicator and dismissProgressIndicator go. There is little behaviour to test here beyond the build succeeding. Any migrated caller should show that results reach the UI on the main thread and that failures surface to it.